Version checks across the app compare `Build.VERSION.SDK_INT` against bare numbers such as 28, and one EventBus handler carries a stuttering name (`...EventEvent`). These make the intent hard to read and review. The checks and names should read clearly, with behaviour unchanged.

In `FuLiFragment`, `setWebDataDirectory` only sets a WebView data directory suffix when `SDK_INT >= 28`. That is Android P, the level where `WebView.setDataDirectorySuffix` became available, but the bare 28 hides that. I'll compare against `Build.VERSION_CODES.P`. The constant is the same value, so the `>=` bound and the behaviour stay identical. The same number check appears in `DynamicFuLiFragment`, and similar ones exist in the wallpaper service (33, TIRAMISU), the notification channel setup (26, O) and the launch ad activity (`> 28`). I'll convert all of them the same way. In the launch ad activity I keep the strict `>` exactly as it is, since `> P` is what its comment about Android 10 and above relies on.

The handler `handleFuliFragmentEventEvent` becomes `handleFuliFragmentEvent`. EventBus dispatches by the `@Subscribe` annotation and the parameter type, not by method name, so delivery should be unaffected. I still need to grep for any direct callers or overrides of the old name. `DynamicFuLiFragment` probably doesn't override it, but that needs a look. No new test logic is needed. A check that the event still triggers `addContentFragment` would confirm the rename is harmless.